The purchase-request detail screen ("求购详情") no longer fits the project. The image class it uses has moved to another bean package, and its image grid setup is not a valid layout-manager call. The screen should build again and show attached pictures in three columns.

Right now DemandDetailActivity imports ImageItem from com.fendenix.yaohs.bean.common and builds its picture grid with new GridLayoutManager(3,0). ImageItem now lives in bean.min_bean, and the other beans and screens that use it are switching their imports. A two-int constructor with no Context is not one of GridLayoutManager's constructors, so this class probably fails to compile. The intent looks like a three-column grid, but the 0 argument is unclear.

I'll point the import at bean.min_bean.ImageItem. I'll build the manager as GridLayoutManager(this, 3) so the span count of three is explicit. That matches FeedbackDetailActivity, CateRightListView and ReadPackActivity, which get the same fix. The adapter setup and imageUrls stay as they are. DemandData is still imported from bean.common, so I should check that its image list resolves to the moved ImageItem. A test should confirm the screen compiles and lays out demand images three per row.